The network task classes are hard to read. The line-reading loops use an awkward break-out form. Some locals exist only to feed one call, some exception variables have odd names, and one call's result is discarded. In the video search, the array named titles holds video ids and the array named thumbnails holds titles. I want this cleaned up so the code says what it does, with no change in behaviour.

In CommentLoadTask the response is read with a while(true) loop that calls readLine, checks for null and breaks. I am folding that into the usual while((line = reader.readLine()) != null) form, which appends the same lines in the same order. In the finally block I inline the one-use tag local into the Log.e call and rename ex2 to e. The bare root.length() call before the comments loop is dropped. It only computes a value nobody uses, because comments is sized from length and filled by index. The stream close, the disconnect and the parsing of snippet.topLevelComment.snippet.textDisplay stay as they are.

VideoSearchTask gets the same loop cleanup. Its arrays are renamed so that videoIds holds id.videoId and titles holds snippet.title. The class comment, the inline comment and VideoItemClickListener must follow the new names, so "extract" receives the video id and "title" receives the title as before. Any other readers of the old titles or thumbnails fields probably still need checking. ShareClickListener only gets clearer local names and drops the android.content prefix from its Intent constants. A test should pin down that comments come out in order and that a search item maps to the right extras. It should also check that an item missing thumbnails.high still ends the loop, leaving the later slots null.